The launcher activity and the rest of the app compare sales channels, SIM carriers and scene IDs against bare integers like 1 and 3. A reader of the back-key handling or the initial scene setup cannot tell which carrier channel or which scene is meant without digging elsewhere, and a mistyped number would go unnoticed. These checks should read by name, with behaviour for every channel and the starting scene left exactly as it is today.

Right now StartActivity calls baseView.initScene(1) to show the first scene. In onKeyDown, a back key-down is always consumed. Then the code branches on MyApplication.CurrentChannel. A value of 3 shows CheckTool's exit prompt on the UI thread, 1 calls ChargeAndPay.exitGame, and anything else gets the built-in confirm dialog. The comments just repeat the numbers, so "channel 3" tells a reader nothing. The same literals show up in FlashActivity, StartScene and PaymentDialog. PaymentDialog also checks SIM type with 1, 2 and 3 for mobile, unicom and telecom. That makes it easy to mix up channel IDs with SIM-type IDs that happen to share values.

I'll give the channels names on MyApplication, CHANNEL_CTCC for 3 and CHANNEL_ANDGAME for 1, since that is where CurrentChannel lives. The scene ID goes on GuessSceneFactory as SCENE_START, because that factory decides which scene an ID builds. I'll rewrite the comments to refer to channels by name. I'm not replacing the if-chain with a switch or an enum. That would touch the type of CurrentChannel and everything that sets it, and the goal is only readability. The constants have to keep exactly the old values, so behaviour doesn't change. That includes the fall-through case, where every channel other than these two still gets the default dialog. A simple test should assert CHANNEL_CTCC == 3, CHANNEL_ANDGAME == 1, and that SCENE_START builds the same scene as initScene(1) did.